When the exchange server can't be reached, tapping the sale button can crash the app or lose the error instead of showing it. The network helpers for cancelling, placing and fetching orders, volume, order book and assets report failures by writing into the message view from the thread doing the network call, and Android only allows views to be touched from the main thread. Failures such as a refused connection should appear in the message area in the order they happen, and the sale flow should carry on to the end as it does today.

The request helpers in ScrollingActivity (CancelMyOrder, PostMyOrder, GetVolume, GetMyOrder, GetOrderBook, GetMyAsset) build a request, run it synchronously with client.newCall(request).execute(), and read the body with response.body().string(). A blocking call like that has to run off the main thread, so these helpers probably run on a worker thread, likely inside a background task. Every catch block, for NoSuchAlgorithmException, UnsupportedEncodingException and IOException, calls msgTxt.setText with a prefix such as "GetMyAsset : " plus e.toString(). That is a view update from the worker thread.

That is the cause. Android rejects view changes from any thread other than the one that created the view, so the first network failure turns a normal error, such as a refused connection, into a crash of its own. The text the user should see never arrives. The fix is to hand each of these setText calls to the main thread and keep the message text as it is.

Because the helpers are members of the activity, runOnUiThread is in reach, and I wrap each setText in a lambda passed to it. The catch parameter e is effectively final, so the lambda can capture it. I also looked at posting through a Handler or msgTxt.post, or at changing every helper to return its error so the caller can show it. The Handler adds plumbing for the same result. Returning errors would change the contract of every helper, since they already return "" on failure and callers treat that as "nothing". runOnUiThread runs at once if it is already on the main thread, so the change does no harm if one of these paths is ever reached there. Each catch keeps its control flow: the ones that returned "" still do, and the rest fall through to the code that followed them before.

Ordering matters. The posted update runs later, not inline, so the error has to land before the caller's next message, such as "자산조회 : ", is written. If the follow-up text is set in a completion callback that runs on the main thread after the worker finishes, the posted runnable is already queued ahead of it, so the order should hold. That is the part a test has to confirm rather than assume. I change all of the catch blocks in these helpers together, including the hashing ones in CancelMyOrder, PostMyOrder and GetMyOrder, so that no direct view write from the worker is left. GetOrderBook only writes msgTxt when reading the body fails, so a failed connection there produces no GetOrderBook message.

Nothing outside this file needs to change for the behaviour. The one other piece is a test that drives the real flow against an unreachable server.

The test should point the app at a URL where nothing listens, launch it, and attach a TextWatcher to R.id.msg. The watcher records each text along with whether it was set on the main looper. After tapping btnSale, the recorded list should be exactly: the GetMyAsset failure with the ConnectException text, "자산조회 : ", "호가조회 : ", the GetMyOrder failure, "주문조회 : ", the GetVolume failure, and "체결조회 : ". None of them should carry the off-main-thread marker. Checking that R.id.acount reads "1" confirms the sale flow ran to the end rather than dying partway.